When someone opens a new post right after signing in, before the sync has delivered the account's feed settings, the post screen works with no file-count or upload-size limits, so attaching a document misbehaves. The post screen should wait for the sync, tell the user it is waiting, and then apply the account's real feed settings before attachments are allowed.

A freshly signed-in account's stored details can lack "settings.feeds" until a sync runs, so NewPost has no max_file_count or max_upload_size_mb to check attachments against. SyncTask already tells the app list to reload through "update-app-list", but nothing tells an open screen that the account's details have arrived. I'll have SyncTask also send a local "app-updated" broadcast through LocalBroadcastManager once, after it stores every account's answer. NewPost should show a ProgressDialog with wait_for_sync while the settings are missing, listen for that broadcast, re-read the details, and then dismiss the dialog. Polling the preferences is the alternative, but waiting on the broadcast fits what SyncTask already does for the app list. The listener must be unregistered when the screen closes, and the sync probably needs starting if none is running; that still needs a look.

The test registers ShellRoutes so a sync can answer. The server holds the account with max_file_count 1 and max_upload_size_mb 10, and the stored details carry no settings. It asserts the wait message, waits for the dialog to close, picks one document, and expects exactly one attachment row. FeedJobsTest now inserts the accounts row too, so its sync answers carry the settings.